The MathEditable interface now describes editing actions: cursor movement, forward and backward jumps, deletion, undo and redo, inserting text, reading the header, text and first and last index, setting the cursor, and resizing a matrix. It no longer describes the old read-only queries. MainDisplay still forwards the old methods, so it no longer matches the interface and screens cannot drive the input through it. MainDisplay needs to forward the new set and keep its safe fallbacks for calls made before inflation. Screens also need to size the input part in pixels and have the display lay itself out again after the guideline moves.

Today MainDisplay wraps a GMathView called inputView and forwards a set of MathEditable queries to it. These include getText2, isCaretVisible, getRangeWidth, getGlyphWidth, getLineCount, getLength, getLineHeight, getInputBaseline, hasInputFocus, isReadOnly and hasContent, plus clearSelection and refresh. Every forwarder first checks inputView, because the field stays null until onFinishInflate runs. Until then a forwarder returns null for objects, 0 or false for most values, and -1 for caret position and range width. The interface has moved to editing operations, so these signatures no longer line up with what MainDisplay must implement.

I keep the shape of each forwarder and change what it forwards. A method whose signature matches its replacement is swapped in place and keeps its fallback. getRangeWidth(location, length) becomes resizeMatrix and keeps -1. getGlyphWidth(location) becomes setCursor and keeps 0. The int getters become moveLeft, moveRight, moveUp and moveDown, all still 0. The booleans become jumpForward, undo, redo and jumpBackward, all still false. The void clearSelection and refresh become deleteForward and deleteBackward. getText2 becomes getHeader. I also add insertText(text, moveCursor, update) as a silent no-op when the view is missing, getFirstIndex and getLastIndex returning 0, and getText returning null. The class comment names resizeMatrix where it used to say range width, because that is now where the -1 fallback sits besides caret position. I could rewrite the wrapper around some other dispatch, but the null guard per method already gives the behaviour I want. Keeping it means the only real difference is the method names.

The fallback values are worth a thought. A 0 from setCursor or the move methods cannot be told apart from a real result. That matches how the class already treats most numbers, and changing it would go past what the interface change asks for. resizeMatrix keeps -1 so callers that relied on the old range-width sentinel still see it.

The heightPercent field was never read or written by the height setter and getter, which keep the value in the guideline's layout params. Screens now want to think in pixels. So the field becomes inputHeight, a height in pixels, and its comment tells callers to turn it into a guideline percent with setInputHeightPercent(1 - inputHeight / getHeight()). initDefaults still zeroes it from every constructor. After the guideline moves, the display has to lay out again, so I add a small updateLayout that calls requestLayout and then invalidate. One edge case needs care: dividing by getHeight() before the first layout pass gives a bad percent. Callers probably need to wait for a nonzero height, and that belongs on their side.

The sibling views implement the same interface and need the same renames. ProgramEditorView, ProgramTableView and TableEditorView forward to their own inner view. ProgramEditorView and ProgramTableView mostly do not null-check, and their comments already say so. The screens also refer to editor and tableView aliases, to programName and restoreText, and to isPanel on the table editor. Every caller of the old names across the project still needs a look, along with GMathView and MathTableView, which must provide the new methods.

A test should create MainDisplay without inflating it and check each fallback. resizeMatrix should give -1; setCursor, the move methods, getFirstIndex and getLastIndex should give 0; the jumps, undo and redo should give false; getHeader and getText should give null; and insertText, deleteForward and deleteBackward should not throw. After inflation, each call should reach inputView with its arguments unchanged, insertText's flags included. Another check should confirm that inputHeight starts at 0 and that updateLayout requests a layout.